During RP cancellation, each Irctrl row is deleted and then reinserted under the new rpNo. If a reinsert fails after the delete, the exception is only printed and processing continues, so the row is silently lost. The failure should stop the cancellation and reach the caller.

Right now the rctrl loop copies each record into rctrlVect before calling billing.deleteIrctrl, then reinserts it under the new rpNo. The catch that wraps this part of the work, the one right after the "update rprider format" message, only calls e.printStackTrace(). So when an insert fails after its delete has already run, execution falls through to "cancel 6" and the rest of the task as if nothing went wrong. That swallowed exception is why rows disappear without any sign to the caller.

The smallest fix is to rethrow the exception after printing it, so the trace is kept and the error propagates. I'm not rewriting the delete-then-insert order or adding a restore path here. Whether a rethrow actually rolls back the delete depends on how the caller handles transactions, and that still needs a look. The enclosing method probably already declares a checked exception, but I should confirm it compiles. The comment above the copy also needs updating, because it currently says the catch only prints the error. A test should force an insert failure after the delete and check that the task throws instead of reaching "cancel 6".